The print page view, and a few related drag-to-swap, page-removal and photo-editing classes, are full of casts that do nothing. Examples are elements pulled from the product template list being cast to `ProductElement`, and host views cast to `ViewGroup`. One cast even spells out the fully qualified package name inline. These casts clutter the code, trigger "no cast needed" warnings, and make readers think the types are less certain than they are. The wanted outcome is the same behaviour with those redundant casts gone.

In `PrintPageView`, every read of `page.productTemplate.elements[i]` gets wrapped in `as ProductElement`. This happens in the view-collection loop for TEXT elements, in the two counting loops for generated and editable text views, in `bindElement`, and in the SHAPE triple construction. One of these casts uses the fully qualified name `teldelia.com.repository.repo.catalog.product_template.product_element.ProductElement`, which is especially noisy. The code then reads `textAttributes.textSubtype.isGenerated()` straight off the result. That member access, together with the compiler flagging the casts as redundant, tells me the element type of that list is probably already `ProductElement`. I'll confirm the declared type before dropping them. If that holds, each cast is a no-op at runtime and only hurts readability.

The fix is to delete the casts rather than introduce local helper accessors or typed wrappers. Nothing needs narrowing, so an abstraction would add surface for no gain. When the cast goes, the parentheses around the casted expression in the two counting conditions go with it. The `!` negation in the editable-text count has to stay attached to the whole `isGenerated()` call so the condition is unchanged. The same cleanup applies elsewhere. `DragToSwapItem.element` reads from `printPage.elements` cast to `PrintPageElement`. `DragToSwapHelper` casts `host.touchLayout()` and `host.recyclerView()` to `ViewGroup`. `RemovePagesActivity` casts `printPageAdapter!!` to `BasePrintPageAdapter`. `EditPhotoFragment` casts `activity` to `Context?`. Those all look like declared types already satisfying the target, but I'll still check each one, especially for overload resolution, before removing it.

There is no behaviour to change, so no new test is needed. The check is that the project compiles with the casts gone. Existing rendering and drag-to-swap behaviour should stay identical, in particular the generated and editable text view counts.